The form detail screen doesn't compile against BaseWebFragment anymore. The base class now expects each subclass to supply a view model for its web content, typed as LanguageViewModel. FormDetailFragment has to provide one so the form detail web view builds and works again.

FormDetailFragment extends BaseWebFragment and already declares a lateinit viewModel of type FormDetailViewModel. BaseWebFragment now requires an abstract webViewModel of type LanguageViewModel. The fragment doesn't override it, so it is now an incomplete subclass. I'm assuming FormDetailViewModel is, or extends, a LanguageViewModel. That needs confirming in its class declaration, because the override won't type-check otherwise.

I'll add an override of webViewModel with a getter that returns viewModel, and import LanguageViewModel. I'm using a getter instead of a stored property or a second instance. That way the base class always reaches the same object the fragment assigns, whenever the assignment happens. A getter also avoids reading the lateinit before it is set, as long as the base class only touches webViewModel after viewModel is assigned; I should check that ordering. Any other BaseWebFragment subclasses probably need the same override. A test should confirm the fragment builds and that webViewModel is the same instance as viewModel.